Saving or looking up a month summary by email address fails or gives wrong results when the address holds characters such as an apostrophe. These values should be handled the same way as other field values, so that uniqueness checks and lookups work for any valid address.

Right now the update branch builds sCondition, and the email lookup builds sSql, by pasting the raw info.EMail or sEMail between single quotes. An apostrophe in the address ends the literal early. The statement then breaks or matches the wrong rows, so the uniqueness check before setItem and the getItem lookup both go wrong. The base class offers encodeData, which takes a field name and a value. I want to run the email through it with "EMail" as the field name in both places. I could double the quotes by hand, but going through the shared helper probably keeps the query form the same as whatever setItem writes, and that still needs a look.

I also need to check what encodeData does with a null or empty email. The other branches of both methods stay as they are. A test should save and then fetch a record whose email holds an apostrophe, confirm the uniqueness check finds the existing row, and confirm plain addresses behave as before.